The image-picking views in this project carry misspelled and vague names that make the code harder to read and search. In the title-and-image view, the storage permission helper is spelled "Permisstion", and the camera permission helper has the bare name getPermisstion, so nothing says which flow it serves. The crop code keeps the external storage root in a variable called gallery, which it is not. The avatar view has the same problems, plus placeholder names such as inflate, i and paramDialogInterface. The names should be corrected so each one says what it holds or does. Behaviour must not change.

In BaseTitleAndImageView, the chooser dialog's click handler sends position 0 to getPermisstionForLocal and position 1 to getPermisstion. The first asks for the two storage permissions. The second asks for CAMERA plus storage before starting the system camera. "Permisstion" is a typo, and getPermisstion hides that it is the camera path. I'll rename them getPermissionForLocal and getPermissionForCamera so the pair reads symmetrically. In cropImage and in the crop-result branch, a variable named gallery holds Environment.getExternalStorageDirectory(). That is the storage root, not a gallery, so I'll call it rootDir. The "/cache/" subpath and the "cropped.jpg" file name stay exactly as they are. The comments already note that the cropper and the upload must keep naming the same file, so I'm not touching either string.

BaseAvatarImageView duplicates the same two helpers with the same misspellings, so it gets the same new names. In the same pass I'll rename inflate to contentView, setImage's parameter i to resId, and paramDialogInterface to dialog. I considered merging the two views' duplicated permission code into a shared helper. That would change structure and risk behaviour, though, and this is meant to be a pure rename, so I'm leaving the duplication alone.

All the renamed methods are private. Their call sites should only be the dialog switches in each class, but I still need to search the project for any reflective or string-based references before relying on that. None of the Acp permission lists, dialog item order, crop aspect or upload path changes. A useful test is a check that choice 0 and choice 1 still trigger the local-pick and camera permission requests respectively. The crop output path and the upload path must still resolve to the same cropped.jpg under the storage root's cache directory.